The left-thumb feed element still sends its clicks through the old dispatch call, while the rest of the feed click handling has been moved onto the renamed controller API. The element's thumb, user-name and URL clicks need to go through the event dispatch path under the same action codes and arguments. Otherwise these clicks stop reaching their handlers, or the element no longer builds against the updated API.

Right now FeedLeftThumbElement forwards every interaction through dispatchRequest. This covers the view clicks in the id switch: the default branch sends 116 with the left thumb, and id 2131302496 sends 117. It also covers the text-cell clicks. A UserNameCell sends 100 with its uin. A UrlCell whose action is 2 sends 116, and any other UrlCell sends 101 with its url and post data. Any other cell falls back to 116. The codebase is moving to new names for the same operations, as the listener's calls such as openPictureViewer and openUserHome and the repointed comment flags show. The dispatch method this element uses goes the same way and becomes dispatchEvent.

I'm only swapping the method name. The codes, the arguments and the branching stay exactly the same, so the listener sees identical events. I'm not remapping any codes at this point. The first thing to check is that dispatchEvent on AbstractFeedElement has the same overloads, including the four-argument form used for URLs. After that, any other subclasses that still call dispatchRequest need a look. A test should click each path and assert the code and payload that are received: 116 and 117 for the view ids, 100 for a user name, 116 or 101 for a URL depending on its action, and 116 as the fallback.